The bundle crews screen labels the departure availability time with a raw zone id, which means little to a user. It should show a readable UTC offset when the order's time zone is known, and fall back to the zone id otherwise. Its two tabs should open the nearest-crews and featured-crews lists by kind, not by bare position.

Right now the departure string from DateUtils.getFormattedAvailabilityStr gets tzId as its zone label. According to the nearby comment, that id is taken from spProvider.priority, so what reaches the user is not a meaningful time zone name. When timeZone is present I want to build the label from its offset as "UTC%+d", using offset / 60. That is probably whole hours if the offset is in minutes, which I still need to confirm. When timeZone is null I keep tzId, converted with toString() so the argument is always text. Integer division drops any half-hour part, so a +5:30 zone shows as UTC+5. A test should check a positive offset, a negative one, zero (which should print "UTC+0"), and the null fallback.

The tab adapter currently calls CrewListFragment.newInstance(0) and newInstance(1). Those integers only mean something if they match an order kept somewhere else. The factory now takes SelectCrewPagerView.FragmentType, so I pass NEAREST for tab 0 and FEATURED for tab 1. I pass null as the second argument, which is probably an optional input this screen doesn't have. Every other caller of newInstance needs the same update.